The shared vote-result screen should show its bar chart once, in the list's footer (the last row). The test checks only that the footer holds a chart. A chart that also appears in the header (the first row) would go unnoticed, so that case needs catching.

The vote-result test takes the last child of `rv_list` and calls `findViewById(R.id.barchart)` on it. It then waits for that chart to get data and sums option B's votes. Because the lookup is limited to the footer row, a second view with the same `barchart` id in the header would not affect the test. The header may be inflated from a layout that still carries a chart, in which case users see a stray, empty chart at the top of the screen. I want the test to state plainly that the chart belongs to the footer alone.

The simplest check fits the structure the test already relies on: assert that `list.getChildAt(0).findViewById(R.id.barchart)` is null, using a newly imported `assertNull`. Counting charts across every row would cover middle rows too, but the concern is the header, and rows in the middle are probably vote options that hold no chart anyway. One edge case: if the list ever lays out a single child, the header and footer are the same view and the assertion fails. That is a useful signal rather than noise.